The generated persistence classes (GlobalTimeGateway, GlobalTimeDomain, System, NetworkSegmentIdentification and others) pass bare integers 1, 2 and 3 to dbSave and to the per-reference save and set helpers. To know whether a call writes the row, only the references, or both, a reader has to find the comment that explains the bit set. These values should read by their meaning at every call site and check, with exactly the same behaviour as today. Then the save paths can be reviewed and maintained without decoding the numbers, and call sites cannot quietly drift apart.

In GlobalTimeGateway, the refs argument of dbSave(TresosDB, int) is a small bit set. Bit 1 writes the entity's own row, bit 2 writes the reference columns, and 3 does both. The no-argument dbSave() and dbSave(TresosDB) both delegate with 3. The full method rejects a value where (refs & 3) is 0. It returns early for an already-stored entity handed a database unless refs is exactly 2. It takes a references-only branch when refs == 2, which throws error 8 if m_dbId is negative. After a fresh insert it calls dbSaveMaster, dbSaveHost, dbSaveSlave and dbSaveGlobalTimeDomain with 2 when (refs & 2) is set. The private dbSetMaster, dbSetHost, dbSetSlave and dbSetGlobalTimeDomain overloads forward 3. The same literals run through GlobalTimeDomain, System and NetworkSegmentIdentification, and probably through many more entity classes.

Nothing here is broken in behaviour. The problem is that the meaning of 1, 2 and 3 sits only in a comment. In the generated entities the same number serves as both a bit mask and an exact-match value. Writing (refs & 3) next to refs != 2 makes it hard to see that the first is "either bit set" and the second is "references only". I want names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. The definition should sit in one shared place that every persistent entity can see, probably the common persistence interface these classes implement. That spot still needs a look to confirm that all of them pick it up.

I also considered an enum or EnumSet for the refs parameter. That would change the signature of dbSave(TresosDB, int) and every dbSaveX(int) and dbSetX(..., int) helper across the generated entities, and any external callers too. It is a far larger and riskier change for the same readability gain. Int constants keep the bit-set arithmetic intact, so every check keeps its present form and only the literal changes. This is a mechanical substitution, and I can apply it uniformly to GlobalTimeGateway, GlobalTimeDomain (where the insert path uses 1 for its dbSaveX calls), System, NetworkSegmentIdentification and the remaining entity classes.

The edge cases come from the bit semantics. DB_SAVE_BOTH must equal the OR of the other two. Otherwise the (refs & DB_SAVE_BOTH) == 0 rejection changes, for example for 4, which is rejected today. The exact comparisons refs != DB_SAVE_ASSOCIATIONS and refs == DB_SAVE_ASSOCIATIONS must stay exact equality and not become mask tests. A mask test would let 3 into the references-only branch and skip the insert. The (refs & DB_SAVE_ASSOCIATIONS) != 0 test after insert must stay a mask, so that 3 still writes the references. The helpers must keep receiving 2, not the caller's refs value.

A few comments still spell out the numbers, such as the bit-set description and "References are rewritten only with refs == 2". I reword the one next to the references-only branch, and the others stay accurate because the values do not change. Error codes 3 and 8 and their messages stay as they are, since they are a separate set of numbers.

A test should pin down that nothing moves. dbSave() on a bound, stored entity still updates the single attributes. dbSave with refs 0 throws "refs is not set". A references-only save on an unsaved entity throws "Entity is not persistent". A fresh save with both bits inserts the row and then the Master, Host, Slave and GlobalTimeDomain references. A simple assertion that the three constants are 1, 2 and 3, and that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, guards the arithmetic that the checks rely on.